Callers that open the login screen through GlobalRouterActivity cannot ask it to close with the smooth-close animation. They also cannot pass their own extras along with the login intent. Both must be possible when the intent is built, and the opened screen needs a way to tell whether the opener asked for the animated close.

Today the companion of GlobalRouterActivity builds login intents from a context, LoginProperties and a route name, and createLoginIntent just forwards to that. Nothing carries a close-animation preference. Nor can a caller attach a Bundle of extra arguments, so code that wants either has nowhere to put it. I'll add a new intent key next to the existing passport-route-name and passport-route-flags keys, naming it in the same "passport-" style. I'll also add an overload of createIntent that takes animateClose, a nullable routeName and nullable extras. It will reuse the existing builder rather than duplicate its setup, then put the boolean and merge the extras when they are not null. It is a @JvmStatic overload, so Java callers can reach it the same way as the others.

On the activity side I'll add an instance method that reads the boolean back from its intent. It defaults to false when the extra is absent or the intent is null, so every existing entry point keeps its current behaviour. One edge case is that the merged extras are applied after the flag, so a Bundle that carries the same key overrides it. The screens that should honour the flag still need a look, since they must call the new check. A test should pin down that the flag round-trips, that it is false by default, and that the given extras arrive on the intent.